The tag detail screen doesn't build or run cleanly against the standard AndroidX, Material and EventBus APIs. Its callbacks and calls use short, unclear names that don't read as the library's own methods, so it can't be trusted or tested. It also depends on the home screen's class directly and on the old locations of the tag-detail arguments and the location-picked event. I want the screen to work through the libraries' documented methods and the current argument and event types, with tabs, paging, back/home and location picking behaving as before. It should also be coverable by a Robolectric test that opens a tag and checks its page.

Right now DetailActivity does everything through names like tabLayout.c with a TabLayout.d listener, tabLayout.x and d to add tabs, x0 and q0 for the action bar, g0 for the fragment manager, and a pager adapter extending k with e, g, q and v. Those names are unclear and don't match what the AndroidX, Material and EventBus types publish. The @Override annotations then probably don't line up with the real callbacks. Readers can't tell which hook is which without counting positions. Until that's fixed, this screen can't sit in a test run.

The fix is to use the documented methods one for one. That means addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; newTab, setText and addTab; setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setElevation; getSupportFragmentManager; and addOnPageChangeListener with onPageSelected. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle, setPrimaryItem and getItem. The behaviour inside each body stays as it is. The selected-tab hook still guards against a null pagerAdapter, because initTabs runs before initViewPager. onPageSelected still feeds updateGestureForPage. setPrimaryItem still records the visible fragment before calling super. getCount still returns 2, and position 0 is still the home page. UserTopicsCenterActivity has the same pager pattern, so it gets the same treatment, and its joined-topics tab moves to the user-specific fragment.

Three dependencies change too. TagDetailArgs now comes from the common params package rather than common args. The location callback posts the event type that lives with the yuepai code, with EventBus.getDefault().post in place of the unclear c().k. It still passes only the LocationInfo and drops the id. Any tab fragment that subscribed to the old event class needs a look, because a subscriber left on the old type would quietly stop receiving the picked location.

For goHome I could keep the MainActivity import, but that ties this screen's package to the home package. The dependency probably shouldn't exist, or it gets in the way of testing the tag screens on their own. So I build the Intent with setClassName and the fully qualified name "com.ralveren.shs.home.MainActivity", keeping FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused and not stacked. The cost is that a rename of MainActivity won't break the build; it will only fail when the intent fires. That string is worth keeping in mind whenever the home package moves.

There are ordering constraints I must not disturb. Tab titles have to exist before setupWithViewPager reads them through the adapter. initToolbar needs request to be read in onCreate first. The offscreen page limit stays at 2 so neither page is rebuilt while switching.

A test should launch DetailActivity with TagDetailArgs carrying a tag name such as 人像 against the stub server. It should check that the tag name view shows "#人像" and that the stat text fills in with the works, yuepai and rank lines. It should then find the TagGalleriesFragment among the support fragment manager's fragments and wait for its list to load; with two galleries plus the load-state row, that is three items. A second test should start from the tag list, click a tag, and check that the started intent targets DetailActivity and carries that tag's name through TagDetailArgs.fromIntent. That pins down the argument package move end to end.